The playback telemetry listener implements a project-local callback interface whose methods and parameter types (onError with FormatOption, onStateChanged, onActiveChanged, onMediaChanged with QueueOption, and so on) are unclear and do not line up with the events the player actually sends. Errors, state changes, "is playing" transitions and media item changes should reach the per-item telemetry session through the standard media3 player listener callbacks. This matters because the other player listeners are moving to the same listener type, and telemetry that is wired to the wrong contract misses or misreads events.

Today PlaybackListener implements PlayerControls, a local interface imported from a media package alongside many option types whose meaning is unclear: FormatOption, BridgeOption, GroupOption, SizeOption, QueueOption and SourceConfig, among others. Only four callbacks do anything. onError forwards error.codeName() to the PlaybackTelemetry controller. onStateChanged handles state. onActiveChanged marks the session ready only when active is true. onMediaChanged finishes the previous session with "media_changed" and starts a new one, pulling a URI from item.sourceConfig.uri. Every other callback is empty, and every handler tolerates a null controller.

The problem is the contract, not the logic. The sibling listeners (PlayerListener, PlayerEventListener, ScreenPlayerListener) are moving from an equally unclear interface to androidx.media3.common.Player.Listener, and the player itself is becoming an ExoPlayer. If this class keeps the local interface, it either cannot be registered on the same player or its callbacks carry the wrong meaning. So I am retargeting it to Player.Listener. Each method becomes its media3 counterpart. onError becomes onPlayerError(PlaybackException) and reads getErrorCodeName(). onStateChanged becomes onPlaybackStateChanged. onActiveChanged becomes onIsPlayingChanged. onMediaChanged becomes onMediaItemTransition, which reads item.localConfiguration and its uri.

I could keep PlayerControls and put a small adapter in front of it that translates Player.Listener events. That keeps two parallel listener vocabularies alive for no gain, and the other listeners are already going direct. So I implement Player.Listener directly. I also keep the empty overrides, even though Player.Listener supplies defaults. That keeps the class shaped like its siblings, where every callback is visibly accounted for. Each override must match a real media3 signature, or @Override will fail to compile. A few need care. onPositionDiscontinuity has a three-argument form (old position, new position, reason) and a deprecated single-int form. onCues has a CueGroup form and a deprecated List form. onPlayWhenReadyChanged takes the boolean first and the reason second. onDeviceVolumeChanged takes an int and a boolean. onLoadingChanged is the deprecated twin of onIsLoadingChanged. Because every no-op is empty, overriding both forms of these callbacks changes nothing.

On edge cases: media3 can pass a null MediaItem to onMediaItemTransition. The existing comment says the old session always ends with "media_changed", even when the new item is null. I still need to confirm that the method returns before it dereferences item.localConfiguration when item is null. The URI stays null when localConfiguration or its uri is null, and that matches the existing comment. onIsPlayingChanged(false) must stay ignored. onPlayerErrorChanged is a separate callback that can fire with a null error. It stays a no-op, so it cannot disturb the session.

Beyond the siblings, the code that constructs PlaybackListener and registers it on the player probably needs a look. It should be an ExoPlayer's addListener now. I also need to check anything else that still references PlayerControls or the old option types, and confirm the build pulls in media3 common and exoplayer.

A test should check several things. onPlayerError should pass the PlaybackException's error code name to the controller. onPlaybackStateChanged should drive the same state handling as before. onIsPlayingChanged(true) should mark the session ready, while false does nothing. onMediaItemTransition should finish the prior session with "media_changed" and open a new one, with the URI taken from localConfiguration or null when it is absent. A null item should still finish the old session. Every handler should also be a no-op when the controller is null.